Analytics event names, actions and screen names are typed as string literals at each call site, such as "New Share" and "share" in the share-app dialog. That makes typos and drift across files easy. All Google Analytics tracking should use one shared set of definitions, so reports stay consistent.

Right now ShareAppDialogFragment calls GAHelper.trackEvent with the literal category "New Share" and the action "share" when the user picks the share option. The same pattern repeats across the app: share events in ResultShareImageTask, "button_press" actions in the view holders, and screen names in trackScreenView calls. Nothing ties these strings together, so one misspelling quietly splits a metric in the reports.

I'm collecting the names into a GAConstants class under utils and pointing every call site at it, including this dialog's EVENT_SHARE_APP and ACTION_SHARE. I prefer that to folding them into the existing Constants class, because analytics names are a separate concern. The empty label stays as it is. The constant values probably need to match the old literals exactly, or historical reports will break. A check should confirm that each constant's string equals the literal it replaces. Other screens and events not listed here still need a look.